The index document viewer misbehaves in two ways. Documents with non-ASCII text or characters such as '#' or '%' can show up garbled or cut short. Rotating the device also loses the document and the highlighted search keyword. The viewer should render such documents faithfully and keep showing the same document across a rotation.

The page is rendered with `webview.loadData(document_str, "text/html", "utf-8")`. The search-highlight path does the same, reloading `doc.toString()` after wrapping links in `<b>`. `loadData` treats its string like the data portion of a data URL. So a '#' can end the content early, '%' sequences can be read as escapes, and non-ASCII text depends on encoding handling. Manually percent-encoding the string would be fragile. `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` takes the HTML as-is, so I'm switching both call sites. Otherwise the two renderings would differ. A null base URL is enough as long as the document needs no relative resources, which still needs a look.

On rotation, `onDestroy` clears `inner_url`, `searchKeyword` and the static `kcIndexWebViewActivity` reference. The recreated activity probably reads that static state, so it comes back empty. I'll return early when `isChangingConfigurations()` is true and keep the reset for a real finish. Tests should cover a document containing '#', '%' and accented text, and a rotation that keeps the document and keyword while back-navigation still clears them.